The view-binding classes in the setting and home components reference generated resources through nested-class names like R$layout and R$id. Those imports do not resolve as ordinary Java source, so the bindings fail to compile. Each binding should reference its module's layouts and IDs the normal way so the modules build.

CStItemNewSettingSplitBinding imports cn.syvefen.android.component.setting.R$layout and inflates R$layout.c_st_item_new_setting_split. The dollar form is how a nested class is named inside compiled bytecode. Java source can't import or refer to it that way, so the class won't resolve. The fix is to import the module's R and use R.layout.c_st_item_new_setting_split. Nothing else in the file changes. attachToParent still calls viewGroup.addView, and viewGroup still needs to be non-null in that case. I could have imported R.layout as a nested class instead. Using the top-level R is simpler, and one import then covers both R.id and R.layout in the bindings that use both.

The same problem exists in the sibling bindings: the group, padding, super-switch dialog and watching-item bindings in setting, and the chatroom-status and audio bindings in home. Each has to import its own module's R, so the home ones take component.home.R. A build of both modules is the real check. A test should inflate each binding and confirm that bind still throws for a missing child ID.